The adapters under com.obnoria.newproject.adapter, SettleNewCarAdapter among them, extend a base class called a_2 from the package a.a.a.a.a. That name says nothing about what the class is. The list adapters should instead name the BaseQuickAdapter they are built on, so readers and tooling can see what they extend.

Today SettleNewCarAdapter extends a_2 with the type parameters SettleNewCarOrderListEntity.CarInfoListBean and BaseViewHolder. Its constructor passes R.layout.item_settle_sell_new_car and the data list to super. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That, plus the (layoutId, data) constructor, suggests a_2 stands for BaseQuickAdapter from the same library. I will point the superclass at com.chad.library.adapter.base.BaseQuickAdapter directly and keep the generics and the constructor as they are. I will not add a local subclass or alias, because that would just bring back an unclear name.

The same swap has to happen in every adapter that extends a_2. That includes HomeTopAdapter, PDFAdapter, SettleOrderAdapter, BankNameAdapter and the others in the package. Once none of them use a_2, it can probably be dropped, but callers still need a look. A build and a quick pass over the list screens should confirm that binding and clicks behave the same.